In the features strip, the "new" badge on the magic remove (object remove) and shape crop tools only disappears for the current session. Once a user has tapped one of these tools, its badge should stay gone after the app restarts. Today it keeps coming back, which is misleading and annoying.

When a feature item is tapped, FotorFeaturesContainer checks its FeatureType. For MAGIC_REMOVE and SHAPE it sets info.showNewIcon to false and calls mAdapter.notifyItemChanged(position). That only changes the in-memory model, so the badge comes back whenever the list is rebuilt. The fix is to also write the dismissal through SPUtils.getInstance().put. I'll use "key_show_new_object_remove" for magic remove and "key_show_new_shape_crop" for shape. Whatever code sets showNewIcon when building the list probably reads these same keys, but I still need to confirm the exact key strings match, or the write does nothing.

I'm persisting at the tap handler, not in the adapter, because that is where each branch already clears the flag. The COLORIZE and OLD_PHOTO_RESTORER branches may need the same treatment. That's worth checking, but it is outside this request. A test should tap each of the two tools, recreate the container, and assert that showNewIcon stays false.